Several screens set up list spacing with bare magic numbers, for example `EqualSpacingItemDecoration(4, 0)`. Readers cannot tell what the second argument means without opening the decoration class. Call sites should state the orientation by name, so the intent is obvious and harder to get wrong, without changing how anything lays out.

In the orders screen, `recycle` gets `new EqualSpacingItemDecoration(4, 0)`. The `0` is an orientation code, and I'm fairly sure it means horizontal. The same pattern shows up elsewhere: the featured-design rows and the home fragment's horizontal product strips pass `0`, and the home fragment's category grid passes `1`. I read `1` as vertical. I'll switch these call sites to the named `EqualSpacingItemDecoration.HORIZONTAL` and `VERTICAL` values. A shared name beats a local constant in each activity because it keeps the meaning next to the decoration itself.

The risk is picking the wrong name. I need to confirm in the decoration class that `HORIZONTAL` really equals 0 and `VERTICAL` equals 1. If the value differs, spacing silently changes here. That matters for this orders list in particular, because its layout manager is chosen by screen size and may be a grid. The same habit of replacing literals is also being applied to test credentials and the splash permission request code. A test, if any, should check that the named constants resolve to the same values as before, so spacing behaviour stays identical.